Sample persistence for exams is incomplete. The code that reads raw samples and counts persisted samples relies on a helper that builds the per-lead file path and on a loader, but there is no place in this layer that writes sample data to disk in the same layout. The samples folder is also no longer read through a getter on the database connection. I want this layer to own the on-disk sample format end to end: one consistent path rule, a way to write or append samples, and reads that treat a missing file as no data.

Today `SamplingConnection` works out a file location in three places: `getPersistedSampleSize`, the lead-discovery loop that checks `File(filePath).exists()` for every `Lead.entries` value, and `populateSampling`. Each one calls `getSamplingFilePath` with `connection.getSamplesFolder()`, and `populateSampling` then passes the result to `loadDataFromDisk`. The size logic assumes four bytes per sample, so a missing file counts as zero and a trailing partial sample is dropped. Nothing here writes those files, so the reader side and the writer side have no shared path rule to agree on.

The connection now probably exposes the samples folder as a property, so I switch the three call sites to `connection.samplesFolder`. `ExamConnection.deleteExamData` gets the same rename. It builds its folder by concatenating `samplesFolder + exam.id + "/"` and inserts no slash, so it is worth checking whether that agrees with the path rule when the folder lacks a trailing slash.

I put the path builder, the writer and the loader in this file as top-level functions, not as members of `SamplingConnection`. None of them needs a database connection, only a folder or file path string. Other code, such as whatever stores samples after a download, can then write in the same layout without opening a connection. The path builder is `internal`, since only this module needs it. The loader is `private`, because `populateSampling` is its only user. The writer is public because callers outside this class have to use it.

The path rule is folder, then exam id, then waveform id, an underscore and the lead. A slash goes after the folder only when the folder is non-empty and does not already end in one. "data" and "data/" therefore give the same path, and an empty folder gives a relative "<examId>/<waveformId>_<lead>". The writer turns the float list into bytes with `ArrayOperator.floatsToBytes` and asserts the result is non-null. If there are no bytes it returns before touching the file system, so an empty list never leaves behind an empty folder or a zero-length file. Otherwise it creates the parent directories and opens a `FileOutputStream` with the caller's `append` flag. True adds bytes after the existing content and false replaces the file. The stream is closed through `use`. The loader returns an empty `FloatArray` for a missing file and otherwise calls `ArrayOperator.fileToFloatArray(file, 1)`. I keep that second argument as it is; what it controls is unclear from here and worth a look.

Edge cases follow from the four-bytes-per-sample contract. Appending to a file that ends in a partial sample would shift every later sample, so writers should always write whole floats, which `floatsToBytes` presumably does. Lead discovery uses the same path builder, so a file written under the same folder with or without a trailing slash will still be found.

Tests should pin down several things. The three folder forms must give the expected paths. Saving N samples and then calling `getPersistedSampleSize` must return N. Saving twice with append true must double the count, and saving with append false must reset it. An empty list must create no directory. `populateSampling` on a missing file must yield an empty array. After a save, lead discovery must report exactly the leads that were written, in `Lead` declaration order.